Several helpers and accessors have names that say the wrong thing. A helper called "durationMillis" actually returns whole minutes. Item getters return totals and descriptions under names like "recordId" and "label". This misleads anyone reading the job, widget and project-list code. The names should describe what the values really are.

In this fragment's activity-result handling, both the add branch and the edit branch compute the job duration with AppUtils.durationMillis(startDate, endDate). That helper's own doc says it returns whole minutes from startMs to endMs, since it divides the difference by 60000. The stored duration is therefore in minutes, but the name suggests milliseconds, and someone could easily convert it twice. The comment next to the `duration > 0` guard repeats the misleading name.

I'm renaming the helper to durationMinutes rather than changing what it returns, because every caller already treats the result as minutes: toHours, DurationFormat.formatHours and the stored job duration. The arithmetic stays exactly the same. A zero or negative result still drops the add or edit without any message.

The other call sites need the same rename: JobActivity, NotificationReceiver and AppUtils itself. The related misnamed getters also need renaming (getRecordId to getTotalMinutes, getTotalHours to getTotalCost, getLabel to getLastDescription, getProjectId to getSortId), along with updateSortIdAsync's parameter.

A test should pin down that durationMinutes truncates to whole minutes, for example that 59,999 ms gives 0 and 60,000 ms gives 1.